Resetting a StatusDropdownEpoxyModel_ sets the popup window and hint text to null, but those properties are not meant to be null. A reused model can then hit null where the bound view expects a real value. Reset should leave non-nullable properties in a valid state.

Right now reset() clears the four listener fields, then calls super.setListPopupWindow(null) and super.setHintText(null), then sets text and color to null and required to false, and finally calls super.reset(). The hint text and the popup window are probably declared non-nullable in StatusDropdownEpoxyModel, so writing null into them breaks that contract. The trouble shows up later, on a rebind or an equality check, not at the reset call itself. I'll reset the hint text to the empty string, which is a valid neutral value. For listPopupWindow there is no sensible empty value, so I'll leave it alone. I'll also update the comment so it no longer claims every field is cleared.

The same problem is probably in the other generated models with non-null fields, such as MultiStatusDropdownEpoxyModel_, SingleDropdownEpoxyModel_ and HeaderModel_. They need the same treatment: use empty strings where that fits, and keep non-null objects as they are.

A test should check that after reset() the hint text is "", listPopupWindow is the same instance as before, and text and color are null.